Cancelling a download in FileDownloader also silently kills every track queued behind it in the same downloader. Once one download is cancelled, later requests never get cached. Only the cancelled track should stop, and the queued ones should download and be cached as usual.

FileDownloader is an IntentService, so it handles requests one at a time. When a cancel arrives, a cancelled flag is set. The intent handler returns early for ACTION_CANCEL, but it never clears the flag before starting the next request. The flag probably stays true for the life of the service, so every later download aborts as if it had been cancelled too. The smallest fix is to reset cancelled at the top of the handler for any non-cancel intent, before fromUri and the other extras are read. Tracking cancellation per URI is an option, but the queue is sequential, so that is not needed. I still need to check that a cancel arriving mid-download for the current item keeps working, since it sets the flag after the reset.

The existing test cancels a blocked download and then sends a marker request with no target path. I'll queue a second track, "/other.mp3", behind the cancelled one before releasing the block. The test should then show exactly one DOWNLOADED broadcast and that service.isCached(other) is true. It should also show that the cancelled track stays CANCELLED, is not cached, and leaves no file behind.